Booking breaks on devices whose language is not English: converting the selected date to the app's format fails there, in both the date picker and the update-appointment screen. Separately, a day with no free slots should show an empty slot list instead of failing.

`dateFormatter` turns the Date into text with `String.valueOf`, which always writes English day and month names. It then parses that text back with a `SimpleDateFormat` built on the device's default locale. Under French, for example, "Mon" and "Jan" don't match, so the parse fails and the date stays null. The parser has to use `Locale.ENGLISH` so it matches the text it reads. The same fix is needed in `UpdateAppoinment.dateFormatter`, along with its `Locale` import. I'm not changing how the string is built, because that only touches the parser.

In the slot-hiding logic, the else branch loops from `count` down to 0. `count` is not tied to the list's length, so an empty or short list is probably indexed out of bounds. Starting the loop at `arrayList.size() - 1` hides every item and leaves an empty list alone. I'll update the comment to say so.

Tests should check two things. The update screen must load under `Locale.FRENCH`, with the default locale restored afterwards. An empty `slot_info` must give an adapter with zero items.